The view-binding classes for the share layouts do not compile. They import com.calnolor.paper.R$id and com.calnolor.paper.R$layout and refer to resource IDs through those names. Java source cannot name nested classes that way. The same classes also take ShareSongTextView from a package where the build does not resolve it. Until these references are fixed, the module cannot build, and none of the share cards can be inflated or bound. The goal is for these bindings to compile against the generated R class without changing what they inflate, look up or report.

In this class, inflate calls inflater.inflate(R$layout.Mk, parent, false) and adds the root to the parent only when attachToParent is true. bind then looks up seven children in a labelled block: boldTitleText, coverImage, songText, topImage, bottomImage, hotSearchList and yaText. It assigns id before each findChildViewById and breaks out of missingId at the first null, so the error reports the first view that is missing. That logic is fine. What fails is that every ID is reached through R$id and R$layout. Those are the binary names of nested classes, and javac does not resolve them as source names. The generated class is com.calnolor.paper.R, with nested classes id and layout.

The fix is to import com.calnolor.paper.R and write R.layout.Mk and R.id.Ga, Hi, Nx, BB, CB, JC and KF. I could instead import the nested classes directly as R.id and R.layout and use the short forms. Qualifying through R, though, is how the other binding classes I am touching read, and it avoids any clash with a local named id, which bind already has. The second fix is ShareSongTextView. Its import moves from cn.daltefen.sharesdk.widget to android.widget, because that is probably where the type resolves in this build. I still need to check that the class really exists there. The bold and Ya variants stay in cn.daltefen.sharesdk.widget.

The same pattern appears in CommonCommentShareViewBinding, CommonCommentSingleCardShareBinding and ItemShareWebKeyPointBinding, and in further bindings. Each gets the same import and reference rewrite. The Javadoc in ItemShareWebKeyPointBinding also mentions R$layout.jf, so that text needs the same correction to keep it consistent. I have to be careful not to change any ID letter or the lookup order. The missing-view message depends on which id is set when the block breaks, and attachToParent with a null parent still throws at addView as before.

The first check is that the module now compiles. A test should then inflate each layout and confirm that bind returns non-null fields of the expected types. It should also remove one required child, such as the Nx view here, and check that bind throws with that view's resource name rather than a later one.